Paging in the street-view keyword search is fragile. When the user pulls to load more while the keyword is blank, or while a request is still in flight, the page counter advances anyway. The next real load then skips a page. The pull indicator also never finishes. In addition, if a later page comes back empty, the screen hides the results already listed and shows the "no result" message with recommendations. Loading more should fetch exactly the next page, and results already shown should stay visible. The list screen test should cover both cases.

Right now onLoadMore increments pageIndex before calling search(true), and onRefresh resets it before search(false). search itself returns early when the trimmed keyword is empty or isRequesting is set. It does not end the refresh or load-more animation on srlSearch, so a dropped load leaves pageIndex one ahead and the spinner running. The result handler also decides panel visibility from the size of the page that just arrived. An empty follow-up page therefore flips llSearchResult and tvSearchResult to GONE and shows tvNoResult and llRecommend, even though adapter2 still holds items.

I'll make search() the single owner of the page index. After the blank-keyword and in-flight guard passes, it sets pageIndex to pageIndex + 1 for more and to 0 otherwise. When the guard drops a call, it finishes both refresh and load-more on srlSearch. onRefresh and onLoadMore just delegate. Advancing inside search is better than undoing the increment in each guard branch, because there is only one place that can get it wrong. Visibility will follow adapter2.getItemCount() > 0 rather than list.size(). The recommendation event handler also clears isRequesting. That looks like the wrong event to reset the keyword search's flag, so I'll remove it there and let the search reply path clear it. That path still needs a look to confirm it does.

In the test, I load 20 items, then set the keyword to a space and try load-more, idling the looper. Then I restore the keyword and load more, and expect exactly 24 items. That proves no page was skipped. Next, I post a SearchStreetViewListMessageEvent carrying an empty content page. The count should stay at 24, llSearchResult should stay visible, and tvNoResult should stay gone.